Parameter names in TraceDefaults, such as `s` and `level1`, say nothing about what they hold. That makes the Qt trace helpers harder to read and maintain. The parameters should carry names that describe their meaning, and behaviour should stay exactly as it is.

In TraceDefaults, the static helper `category` takes a `String s` and uses it to build the "cip.qt." name, the "qt " label and the description. The nested QtTrace constructor takes `String s` and assigns it to `module`. `setLevel` takes `Level level1` only to avoid clashing with the `level` field. `userRequest` takes `String s` that it never reads. None of these names tell a reader what the value is. I rename them to `part`, `module`, `level` and `argument`.

Where a parameter now matches a field name, I have to assign through `this.module` and `this.level`, or the assignments would write the parameter to itself and the fields would stay unset. In `setLevel`, the `level.toString()` passed to `QtProvider.setDebugQtLevel` now resolves to the parameter, which is the same value the old `level1` supplied. `userRequest` still reads `level` and `module`; with no parameter shadowing them there, they resolve to the fields as before. Parameter names are not part of callers' signatures, so nothing else needs to change. A test should confirm that after `setLevel`, `userRequest` reports the new level and module.